Several click-listener constructors take parameters with meaningless names like d, i, str or arrayList. This makes call sites and IDE hints hard to read. ReviewRatingClickListener and its sibling listeners should name each constructor parameter after the field it initializes, with no change in behaviour.

The ReviewRatingClickListener constructor takes the dialog as a parameter named d and assigns it with this.dialog = d. Four of the other parameters already match their fields: seekBarOne through seekBarFour. The names act and m for the activity and media are also left as they are here. The single-letter d tells a reader nothing when hovering over a call site, and it breaks the pattern the seek-bar parameters already follow. I'll rename it to dialog and assign this.dialog = dialog, which matches the style used in ServerOptionClickListener and the other listeners I'm renaming the same way.

This is a rename inside the constructor only. Java call sites pass arguments by position, so no callers need to change. The final field dialog keeps its name, so onClick and anything else that reads it is unaffected. Shadowing is handled because the assignment uses an explicit this. A build that still compiles is enough to check it. No behavioural test is needed, since nothing observable changes.